The binding class for the issues-and-requests screen extends a base type imported as `android.databinding.f`. It calls inherited methods named `a`, `b` and `c`, and one nested type is `f.b_2`. Nobody reading the class can tell what these names mean, and `a` is overloaded three ways. The class should be written against the data binding library's `ViewDataBinding` API under its readable names. The other generated-style binding classes in this package have the same problem and should change the same way, so they all stay consistent and maintainable.

Today `ActivityIssuesAndRequestsBinding` extends `f` and declares `sIncludes` as `f.b_2`. Its constructor calls `a(root, 6, sIncludes, sViewsWithIds)` to fill the bindings array, then `a(root)`, sets `mDirtyFlags` to 1 and calls `c()`. It overrides `b()` to report whether `mDirtyFlags` is non-zero, and a protected `a()` that resets the flags. All of this follows the standard `ViewDataBinding` shape, but under single-letter names whose meaning is unclear.

I am mapping each use to its `ViewDataBinding` counterpart. The base class becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The four-argument `a` becomes `mapBindings`, the one-argument `a(root)` becomes `setRootTag`, and `c()` becomes `requestRebind()`. The overrides become `hasPendingBindings()` and `executeBindings()`. The overloaded `a` is the risky part, because the three `a` forms mean different things and a wrong mapping could still compile against some signature. I match each one by its arguments and by where it sits in the constructor. The comment that names `c()` also has to change, or it will point at a method that no longer exists.

The slot indexes, array sizes and casts stay exactly as they are; only names move. The same renaming applies to `IssueItemBinding`, `FragmentIssueListBinding`, `ActivityIssueBinding`, `ActivityCreateIssueBinding`, and probably the remaining binding classes. Any caller that used the short names still needs a look. A test should inflate the layout, bind it, and check that each field is the expected view type. It should also check that pending-bindings reporting is true after construction and clears once bindings execute.